This adapter no longer compiles against the rest of the project. It reads a holder field that has been renamed and calls a RecyclerView method that is not reachable from outside the library. Its provider-creation method also no longer matches the interface it implements. The adapter needs to build again without changing what its removal path does visibly.

Three things break the build. The kind-1 constructor casts `holder.value` to `zzai`, but `ObjectHolder` probably exposes that reference as `target` now. `removeChildAt` calls `recyclerView.dispatchChildDetached(childAt)`, which is package-private in RecyclerView, so this class cannot call it. `createProvider` still takes an `ImageLoader`, while the factory interface now declares `createProvider(LoaderRegistry)`, so the `@Override` fails.

For the constructor, I read the field under its new name. For the signature, I change only the parameter type and keep the kind switch as it is. For the detach call, I could reach the hook through reflection or by subclassing RecyclerView. I would rather drop the call and let the library do its own detach dispatch. I keep the null check and `clearAnimation()` before `removeViewAt(i)`, and I update the doc comment to match. Other implementers, such as `ReminderScheduler.build`, are moving to `LoaderRegistry` too, and any callers of the adapter still need a look. A test should show that `removeChildAt` with no view at that index still removes it without error, and that the detached child has its animation cleared.